The CustomerCardTimeActivity injector labels its ActivityNavigator provider and its static single-field helper as a "repository", yet all they do is fill the activity's cardNavigator field. Anyone reading or calling the helper is misled about what it sets. The parameter and helper names should say cardNavigator, matching the field, as the sibling customer-list injectors should for their own navigator and presenter fields.

Today the constructor and `create` take a `Provider<ActivityNavigator>` called `repositoryProvider`. The static `injectRepository` calls `get()` on it and assigns the result to `instance.cardNavigator`. Its doc comment already says it sets only cardNavigator, and that with a null instance `get()` runs first and then the assignment throws. The "repository" naming has no link to the type or the target field. It looks like a template that was copied and never adjusted. The same mislabel recurs in the sibling injectors, where the provider actually feeds `navigator` or `presenter`.

I plan to rename the parameters to `cardNavigatorProvider` and the static helper to `injectCardNavigator`. The public final field stays `repository` for now. Renaming it would widen the change to every reader of that field, and I want this step to stay a pure naming fix. Behaviour must not change: `get()` still runs before the assignment, the helper still has no null guard, and `create` still passes both providers straight through. Because `injectRepository` is public, every caller has to switch to the new name, probably the component wiring, so I need to search for all uses. A test should confirm that `injectCardNavigator` puts the provider's value into `cardNavigator`, and that `create` stores the navigator provider in `repository` and the presenter provider in `presenter`.